Parsing a form field's default appearance string to get its font, size and text colour depends on an opaque string table for the operator names. That makes the parsing hard to read and verify against the appearance string format. Fields should keep yielding the same font, size and RGB colour, but the code should name the font and colour operators the way the format does.

When the font is first needed, the field reads its default appearance string and trims it. It splits that string into the font part and the colour part at the font operator. It then checks whether the colour part ends with the RGB operator before building an RgbColor from the last three operands of dAParms2. Today both operators come from entries in decodedTable. I can't tell from here what those entries hold, so a reader can't check the substring bounds against the spec. The font operator position is also found four separate times with the same indexOf.

I plan to compute the position of "Tf" once into a local, fontOperator, with a comment tying it to the format. All four substring calls will use it, and the colour test will compare against "rg" directly. The +2 offsets stay as they are, and they match the two-character operator. If "Tf" is missing, indexOf returns -1. The font substring then cuts at index 1 and the parse probably fails further on. I'm not adding handling for that. It's the first match, so a font name that happens to contain "Tf" would also confuse the split, and I should look at that separately. After this, I need to check whether decodedTable is still used anywhere else. A test should pin down that a typical "/Helv 12 Tf 0 0 1 rg" string, with and without a key, gives the expected font name, size 12 and blue RgbColor.